The activity list has three problems. A row whose activity has no name or description can show the text of the item its view last held. Tapping delete on a row that is already being removed can fail. After a delete, the rows below keep their old alternating colours, so the pattern breaks. Each row should show only its own item's text, a second tap should be ignored, and the colours should stay in step.

In `onBindViewHolder` the name and `gmaytxt` are set only when they are non-null. A recycled holder therefore keeps whatever text it showed before, so each field needs an explicit clear to an empty string. The delete listener indexes `activityList!![adapterPosition]` with no check. Once the row is removed, a tap that lands during the removal animation gets `RecyclerView.NO_POSITION` and would index at -1. I will guard that case and do nothing. A guard keeps the click path simple and is easier than disabling the button for the length of the animation.

The colours probably depend on position at bind time. `notifyItemRemoved` only shifts the existing views and does not rebind them, so every row below keeps its old colour. I will follow it with `notifyItemRangeChanged` from the removed place to the end of the list. The start has to be `layoutPosition`, because after the removal `adapterPosition` for this holder is no longer valid, while `layoutPosition` still holds the old place until the next layout. The count is `activityList.size - layoutPosition`, which comes out as zero when the last row is deleted. `invokeParent` stays the final call.

Tests should check four things:
- a recycled row bound to a nameless item shows empty text
- a second tap on a row being removed is a no-op
- rows below a deleted one take on the colours of their new positions
- deleting the last row does not fail